The adapters that extend BaseRecyclerAdapter declare their view-holder factory as returning `c_2` from the seize-recyclerview library. That name is meaningless to anyone reading or maintaining the adapters. They should refer to the library's view holder by its readable name, SeizeViewHolder, with no change in behaviour.

Today SearchTypeAdapter imports `com.wangjie.seizerecyclerview.c_2` and overrides `createViewHolder(ViewGroup, int)` with that as its return type. Its body only builds a SearchTypeViewHolder from the parent and the adapter itself. It is unclear why the type carries that name. The same import and signature appear in many other adapters, including StarMovieAdapter, LookPointsAdapter and HotelPayAdapter. So the fix is to use SeizeViewHolder everywhere the old name is used, not in just this one file.

I change the import and the return type only. The method bodies stay as they are. This only compiles if the library type is actually named SeizeViewHolder and the base class's abstract method declares that return type, so BaseRecyclerAdapter still needs a look. CommentsAdapter overrides a method named `a` rather than `createViewHolder`. I update its return type the same way and leave the method name alone. It is probably worth checking separately whether that override still matches the base class. Beyond the project compiling, a test has little to pin down. A smoke test that each adapter still returns a non-null holder of the expected class would confirm nothing changed at runtime.